The GDT API banner adapter does not report failure when the ad server's answer has no entry for our position, or when the request fails on the network. In both cases no ad appears and the app never learns the ad failed. The adapter should report failure instead.

Today the response parsing uses optJSONObject and optJSONArray. When the data object has no key for adPosId, jobA comes back null, and the next call throws a NullPointerException. The catch only handles JSONException, so the failure escapes instead of being turned into a result code. I switch to getJSONObject, getJSONArray and getJSONObject(0) so that a missing piece throws JSONException. In the catch I set the result code to -1, which sends the flow down the error path. In that error case the handler only calls onConnectFailed when adsBean is non-null. A network error probably leaves adsBean null, so the listener is never told. I call onConnectFailed regardless and pass a null message when there is no bean.

The executor changes from a single fixed thread to a cached pool. That is probably so a stalled request cannot block later ones; this still needs a look. Tests should pin both cases. The first is a ret=0, rpt=0 reply with an empty data object. The second is a stopped server. Each should show nothing displayed and log "no ad for app id 1101, position 8935" under AdViewAdapter.